The shared lock utilities that the NFC reader depends on have changed their API. The lock queue now takes a type parameter for its owner entries. The timeout contract is now a Java-style getter rather than a Kotlin property. Lock timeouts are now reported as the standard `java.util.concurrent.TimeoutException` instead of the PC/SC one. As a result, the NFC PC/SC reader and its manager no longer build against these utilities. The reader needs to work with the updated lock layer again, keeping its per-operation timeouts and its timeout handling as they are today.

Today `NfcPcscReader` and its inner `NfcPhysicalReader` take a raw `LockedQueue`, and the manager creates a single `LockedQueue()` that every reader from the adapter shares. The `Owners` enum implements `TimeoutProvider` by overriding a `timeoutMillis` property in its constructor. The file also imports the PC/SC `TimeoutException` from the rtcore exceptions package. Each of these assumptions no longer matches the locks package. `LockedQueue` is now generic over its owner entries, and the element type the readers hold is `OwnerData<*>`. `TimeoutProvider` now exposes a getter method rather than a Kotlin property. The `ExecutorScope` that the reader uses now launches on real kotlinx `Job` and `CoroutineScope` types.

The fix for the queue is to type it as `LockedQueue<OwnerData<*>>` everywhere it flows. That covers the reader constructor, the inner physical reader, and the manager's shared `lockState`. I use the star projection because one queue holds owners of different payload types. A narrower element type would not fit the single shared instance.

For `Owners`, a Kotlin `override val` cannot satisfy a Java interface method, so I keep the constructor value as a private `val` and add `override fun getTimeoutMillis()` returning it. That needs a semicolon after the last constant, `IS_NFC_TAG_OUT_OF_RANGE`. The values stay at 500 for `CLOSE`, `CONNECT` and `IS_NFC_TAG_OUT_OF_RANGE`, and 1200000 for `TRANSMIT`. The property is now private, so any Kotlin code elsewhere that reads `Owners.X.timeoutMillis` will stop compiling and has to call the getter. I still need to search for such uses.

Switching the import to `java.util.concurrent.TimeoutException` changes what any catch or `@Throws` in this file refers to. I need to confirm that the lock layer really throws that type on expiry. If it does not, a catch here would silently miss the timeout. Callers higher up that expect the PC/SC exception from this reader also need a look. Tests should pin down three things. The shared queue is accepted by several readers. Each `Owners` constant reports its expected timeout through the getter. A lock wait that exceeds its timeout surfaces as the java concurrent `TimeoutException` the reader now catches.